The local names in the pattern-matching routine of ProtectionElement read as if plain identifiers meant something about direction ("downward"). In fact they mark the legacy prefix form of a variable name. I want the names to say what they check, so readers aren't misled.

Today the method builds a Pattern from LEGACY_PREFIX_REGEX and calls it downwardPattern. For each entry in variableNameRegExes it makes a matcher called downWardMatcher. When that matcher fully matches the entry, the entry is taken as a plain identifier and widened to "^" + name + ".*". Otherwise it falls through to the else branch. The comment already explains this as a name prefix, but the variable names suggest some unrelated "downward" idea. The odd capital W in downWardMatcher adds to the confusion. I'm renaming them to legacyPrefixPattern and legacyPrefixMatcher so they match the constant they come from.

This is a pure rename with no change in behaviour. The matches() call, the pattern construction and the else branch all stay the same. The same naming cleanup goes into the com spec loop in the creation strategy, where dDataDef and rspec become comSpec and receiverComSpec. No new test is needed. The comment's example of "crc" matching "crcValue" and "crc_1" should still hold unchanged.